The touch-handling code in Application is hard to read correctly. The field that holds the per-touch sleep is named as if it were nanoseconds, yet the value is passed to Thread.sleep as milliseconds, and a comment has to explain the mismatch. The trackball check also compares against a bare number. Names should say what the values mean, without changing behaviour.

Today onCreate sets mTouchSleepTimeNs to 15 when detectOpenGLES20 reports an ES2 context and to 30 otherwise. processTouchEvent then hands that value to Thread.sleep, which takes milliseconds. The name claims nanoseconds, and the comment admits as much. I don't want to "fix" the value by converting units, because that would turn the current 15 or 30 ms delay into almost nothing and change how touch input is throttled. So the field becomes mTouchSleepTimeMs, and the comment shrinks to one saying the value is in milliseconds. The assignments and the sleep call switch to the new name. The values stay the same.

In dispatchTrackballEvent the test InputManager.getInputMethod() == 2 depends on a comment to explain that 2 means trackball. I'll compare against a named constant on InputManager, INPUT_METHOD_TRACKBALL, instead. That means InputManager has to define it with the value 2, which I need to check or add there. The existing "Input method 2" comment and the Thread.sleep(30) after trackball events stay as they are. This is a pure rename. A test, if any, should confirm that the touch sleep is still 15 or 30 ms depending on ES2 detection, and that the trackball path still fires only for input method 2.